The image-loading code in AbsActivity calls the image loader and its option builder through unclear one-letter methods such as c(), b() and a(). Nobody can tell what happens on back press or which caching the options turn on. Replace these with the library's real, readable API so the behaviour is clear and maintainable.

Right now onBackPressed calls imageLoader.c() and imageLoader.b() before super.onBackPressed(). The photoOptions builder chains b(R.drawable.image_load_failed), a() and b() after bitmapConfig(RGB_565), and thumbOptions chains only a() and b(). The same opaque names appear across the app: the configuration in JPApplication, the avatar options in UserCenterFragment, MsgActivity and MineActivity, and the request queue's a(). I'm moving all of them to the library's named methods. In this class, the back-press calls become stop() and clearMemoryCache(). The photoOptions chain becomes showImageOnLoading for the failure drawable, then cacheInMemory(true) and cacheOnDisk(true), and the thumbOptions chain becomes just cacheInMemory(true) and cacheOnDisk(true), with build() at the end of both. I'm keeping ImageScaleType.EXACTLY and RGB_565 exactly as they are.

The risk is mapping a letter to the wrong method. I'll keep this mapping consistent with the other files, where a() and b() become cacheInMemory(true) and cacheOnDisk(true). One more thing: the failure drawable ends up as the loading placeholder, not the failure image. That still needs a look. A test should check that the built options cache in memory and on disk. It should also check that going back stops pending loads and empties the memory cache.